When the abbreviate component sits inside a naming container such as a form, its client id contains a colon (for example "f:texto"). The generated jQuery selector is not quoted, so it breaks on that colon and the simpletip tooltip is never attached. The tooltip should work regardless of the client id.

The renderer writes a script inside the label, after its text, that builds the selector as `label[id= ` + clientId + `]`. The value is unquoted and has a stray space. That passes for a plain id like "texto", but a form-prefixed id such as "f:texto" is not a valid unquoted attribute value, so jQuery probably rejects the selector or matches nothing. Escaping the colon with backslashes would also work, but every special character would need handling. Wrapping the value in double quotes inside the single-quoted JavaScript string covers colons and other separators with no per-character escaping. Ids containing a double quote would still break, but JSF client ids should not contain one.

The test has to exercise the form-prefixed case. It should check that the label's id and name attributes render as "f:texto" and that the script contains the quoted selector `label[id="f:texto"]` followed by the same simpletip options as before. The test page probably needs the component wrapped in a form with id "f", which I still need to set up.